On the menu screen, when the item list reloads (for example after the user leaves the screen and comes back) and the server now answers that there are no items, the rows from the earlier load stay on screen and the "no items" notice does not appear. The menu should show an empty list and the notice, so users are not offered items the shop no longer lists.

The first load fills the RecyclerView with two rows, and the menu test waits for exactly that. The reload is probably triggered from onResume in MainActivity. When the reply has status '0' and a "No items" message, that path probably leaves the adapter's old list in place and does not show tvNo, so the screen keeps the stale rows. The fix belongs in MainActivity's reload handling, which still needs a look. A "no items" reply should clear the list the adapter holds, notify the adapter, and make tvNo visible, rather than only acting when items arrive. Clearing the existing list and notifying is probably better than building a new adapter, because the view stays bound to one adapter.

To test it I need to drive the activity's lifecycle. Robolectric.setupActivity only returns the activity, so start() should build an ActivityController with buildActivity(...).setup() and keep it. The test starts the menu and waits for the two rows. It then swaps the getshopitems reply to the no-items answer, calls pause().resume() and settles. It should assert that rows has no children and that tvNo is VISIBLE.